The chat room tests only ever enter a room through the hot list, so nothing checks what a user sees after opening a radio station room from the radio station list. That screen uses a different layout: a station toolbar instead of the chat input, the station name, an energy figure, a "guard the anchor" entry and a follow button, all driven by the radio room detail request. Add coverage for entering a radio room from its list and confirming that this layout and its data appear, so regressions in the station screen get caught.

Today `enter()` builds a `HotFragment`, adds it to a bare `FragmentActivity`, waits until the `hot_rv` adapter holds 3 rows, binds row 1, clicks it, then waits for the started activity and builds `ChattingActivity` from that intent. All of that is hard-wired to the hot list, so there is no way to open a room from another list without copying the whole sequence.

The radio station list is probably just another room list with the same row-click behaviour, so the clean move is to pull the body into a helper that takes the page fragment, the expected row count and the row to tap. `enter()` stays as a one-liner calling it with `HotFragment.newInstance()`, 3 and 1, so the existing tests keep their meaning. I also split out the part that waits for the started intent and sets up `ChattingActivity` into its own `show()`, since that half doesn't depend on which list started it. The helper still looks up `R.id.hot_rv` in the page's view; I'm assuming `RadioStationFragment` reuses that list id, which I need to check in its layout before relying on it. The parameter type is the support `Fragment`, which needs an import alongside `RadioStationFragment`.

The new test enters from `RadioStationFragment.newInstance()`, expecting 3 rows and tapping row 1, and pins down the room id "301", the station toolbar visible with the input layout gone, the station name "午夜情感电台", "能量：200", "守护主播", the follow button visible, and that the mock server saw a request to `/api/radio/radioChatDetail`. Those values have to match the test server's fixtures for the radio list and room detail; I should confirm they exist and line up, since the test won't pass otherwise.

Teardown matters more now that more tests build `ChattingActivity`. `leave()` currently only calls `ChattingManager.leaveRoom()`, leaving the activity controller alive across tests. I'll have it pause, stop and destroy the controller first, but only when the lateinit `controller` is initialized and its activity isn't already destroyed, so tests that never open a room or that finish the activity themselves don't throw.

What the test should lock down is the branch in the room screen that picks the station layout for radio rooms and the data it fills in from the radio detail call, checked both by visible text and by the outgoing request, mirroring the existing hot-room test's opposite assertions about `station_toolbar` and the input controls.